The bar layout code still depends on old helper and view-model classes from the common, renderers and rehearsal packages. Those packages are being folded into the app's core and layout packages, and the classes that use them (the bar objects view model, the score drawer) already expect the consolidated types. Until the bar layout follows, it will not compile. It should build every part of a bar the same way it does now: clef, key signature, layers, stems, accidentals, tuplets, articulations, rehearsal marks, bar numbers and the break mark. Only the sources it draws on should change.

Today the bar layout gets its shared renderer from `ScoreRendererHolder.renderer`. Besides `chordDrawer`, it reads three fields from it: `keySignatureLayout`, `stemLayout` and `articulationLayout`. It walks the layers through `LayerIndexUtils.all()` and builds the clef with `common.ClefViewModel`. It lays out accidentals with `AccidentalLayout.layout` and tuplet groups with `ExecutorFactory.layout`. Rehearsal marks come from `RehearsalMarkLayout.layout`, the bar number from `ScoreRenderer.barNumber`, and the bar lines from `BarLineLayout.layout`, which returns a `BarLineViewModel`. Every one of these lives in a package that is going away or has been reshaped. `BarObjectsViewModel` now takes a `LineBreakLayout` for its break, and `ClefViewModel` now exists in `app.core2`. So this class is the one left pointing at the old homes.

The fix is to rewire each reference to its consolidated counterpart. The renderer comes from `DefaultColors.defaults`, and its members are `scoreHelper`, `chordLineLayout` and `pieceImporter`. Layer iteration goes through `CanvasShapes.allLayerIndices()`. Accidentals use `AccidentalLayout.layoutAccidentals`, tuplets use `ExecutorFactory.layoutTuplets`, and articulations use `layoutChordArticulations`. Rehearsal marks come from `CommonUtils.buildRehearsalMarkShapes`, the bar number from `ScoreRenderer.createBarNumber`, and the break mark from `LineBreakFactory.createLineBreak`. Some of these names are unclear for what they do: an articulation layout reached as `pieceImporter`, and rehearsal shapes in a utilities class. I could add thin aliases so the old names keep working. That would keep alive exactly the split the reorganisation is removing, so I point straight at the new members. I keep the local variable names `articulationLayout`, `stemLayout` and `keySignatureLayout` so the intent stays readable at the call sites.

The logic around these calls stays the same. Layer 1 stems still get mode 1 when layer 2 has a visible chord and mode 3 otherwise. Rehearsal marks are still built only when `SheetMusicHelper.isTopStaff` holds. Bar numbers still need `showBarNumbers`, a first-in-line bar and a bar index other than 0. The previous bar is still passed on for repeat signs.

A few spots need care. Layer assignment depends on iteration order, because the first index feeds layer1 and the second feeds layer2. `allLayerIndices` returns `LayerIndex.values()` in declaration order. I still need to confirm that matches what `LayerIndexUtils.all()` returned. The renderer swap only preserves behaviour if `DefaultColors.defaults` is the same configured instance the holder exposed. Its helpers carry the key signature, stem, articulation and chord drawing, so I need to check how it is set up. The break mark needs a look too. The call takes the same arguments as the old bar line layout, but it now yields a break-mark object with drawables, kind and highlight. I should trace where the `barLines` local ends up and make sure it lands in the `breakViewModel` slot. It must not end up somewhere that expects actual bar lines.

Other places move with this. `BarObjectsViewModel` and `ScoreDrawer` are already switched to `LineBreakLayout` and `Highlight_17`. Any remaining users of the old common, renderers and rehearsal classes will need the same treatment before those packages can be deleted, so I'll search the project for leftover imports.

Tests should pin down the observable layout, not the names. A two-layer bar should put chords in the same layers and give stems mode 1 when layer 2 has visible chords. When layer 2 has none, layer 1 stems should get mode 3. Accidentals, dots and articulations should be placed as before. The clef view model should hold the clef followed by its octave mark when it has one. Rehearsal marks should appear only on the top staff. No bar number should appear for bar index 0 or for bars that don't start a line. A column with a line, section or page break should produce a break mark with the right kind and highlight.